In URLEvent, the variable that holds the attachment content is named `decodedImageData`. It actually holds the fetched reply encoded to base64 and is sent as a base64 attachment. The misleading name invites misuse and should be corrected so it describes what the variable holds.

In the URL event handler, the local variable starts as null. It is filled with `StringUtil.newString(NFBase64.encode(reply.getContent()))`, and later it is passed as the body of the attachment, which is labelled "base64". So the value is encoded, not decoded. Anyone reading `decodedImageData` would expect raw bytes and might encode it a second time or decode it. The fix is a rename to `base64ImageData`, which also matches the comment above the declaration about "base64-encoded content". I prefer this to changing the encoding step, because the behaviour is already correct and only the name is wrong.

The variable is local to this method, so only its declaration, its assignment and its use in the attachment send call need updating. Behaviour stays identical: the attachment content and the exception logging are untouched. A test, if any, should confirm that the attachment body equals the base64 encoding of the fetched content. Related misleading names elsewhere are probably worth a look in the same pass.